The menu screen code is full of bare numbers, and so is the game canvas, the text helpers and the bitmap font. Font requests use values like 0, 1, 8 and 16, and key handling uses values like 1, 2, 5, 6, 8, 50, 53 and 56. A reader cannot tell which font or which key is meant. The code should say this in MIDP terms, so it is easier to review and maintain. On-device behaviour must not change.

In MenuCanvas the constructor builds smallFont with Font.getFont(0, 0, 8) and titleFont with Font.getFont(0, 1, 16). keyPressed first switches on getGameAction over 1, 2, 5, 6 and 8, then on the raw key code over 50, 56 and 53. In MIDP these values are the named constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 16 is SIZE_LARGE. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The key codes 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I swap in the names. MenuCanvas extends Canvas, so the key and action constants can be used unqualified, and Font's need the class prefix. They are compile-time constants, so each switch case stays legal and the compiled values stay the same.

I keep the two-stage switch and its fall-through as they are. Merging or reordering it would change which path handles a key on a device whose game action mapping overlaps the number keys. The same cleanup applies to GameCanvas fonts and keyCodeToMask, BeerQuestMenu fonts, and BitmapFont anchor bits (HCENTER, RIGHT, VCENTER, BOTTOM). In keyCodeToMask I leave the negative codes like -8 and -3 as they are, because they are device-specific and have no MIDP name. A test should pin down that each named value equals the old literal, and that up/left, right/down, fire, 2, 8 and 5 still go to selectPrevious, selectNext and activateSelected.